The ad tracking and native player listeners declare local variables that copy static fields, such as the shared HTTP client, the JSON media type and the player companion, and never use them. They clutter the playback callbacks and mislead readers. Remove them without changing what gets reported.

In AdTrackingListener, the ready-state branch and the n error callback each assign VastParser.httpClient to a local named httpClient that nothing reads. The impression branch also stores Analytics.JSON in a local called analyticsSink. That name is confusing because the class already has a real $analyticsSink field, which X(unit) is called on. NativePlayerListener.E has the same kind of dead copies of NativePlayerActivity.Companion and Analytics.JSON. Each of these is only a static field read into a local that is never used, so I can drop them without touching any of the calls around them.

One thing to confirm: if these statics are the first access to their classes, the read could trigger class initialization sooner. VastParser and Analytics are called straight afterwards, so the timing should not matter. Tests should check that the impression, creativeView, start and ad_shown events still fire once, and that error URLs are still pinged.